When a PickListCommonWord is passed through a Parcel, for example between screens or on state restore, the store hint, online-order and replenishment values are lost and come back as their defaults. All of the word's filter fields should survive parcelling, so the pick list keeps the same filters.

Today the Parcel constructor reads, and writeToParcel writes, seven strings in a fixed order: current, query, num, dontData, expressNo, waveId, unLimitWarehouse. storeHint, onlineOrder and isReplenishment are never parcelled. So whenever the object is recreated from a Parcel, those three fields take the values from the constructor's field initialisers. Probably that is "" or null, which differs from what the sender set.

I'll append the three fields at the end of both methods in the same order: storeHint, then onlineOrder, then isReplenishment. Appending keeps the earlier seven fields where they are. A mismatch between the two methods would shift every later field onto its neighbour, so I'm also updating the doc comment that lists the order. These fields are probably Strings, given readString; I still need to confirm their declared types. A null that gets written comes back as null, not the "" default, so callers shouldn't rely on non-null values. A round-trip test should write a fully populated instance, recreate it through CREATOR, and assert that all ten fields match, including null values.